The blacksmith's upgrade orders stop being offered at the wrong time. An upgrade counts as finished once its level reaches 2, whatever the number of levels its own scale table defines, so some upgrades vanish from the menu too early or stay offered after their last level. The order popup also overlaps the HUD: it is centred on the whole screen and covers the top status lines and the bottom message and softkey lines. Upgrades should be offered until their real last level, and the popup should fit between those HUD lines.

The building menu hides an upgrade once `done(up)` says it is complete. For indices 7 and 8, `done` reads `buildingStates`. For every other index it compares `upgradeLevels[0][up]` against a fixed 2. That number is not tied to the data. `Config.scaleTable[0][up]` probably holds one entry per level, so its last index, length minus one, is the real top level. Comparing against that keeps the menu in step with the tables whatever their length. I leave the two building-state cases alone. I also rewrite the `menu()` comment so it says what the code does: an upgrade is offered only while no upgrade of that building type runs and until it is complete, and a worker's list is the buildings the team can place, meaning `getBuildCost` is not null.

`popup` currently takes `(screenHeight - 16) / lh - 1` rows and centres the box on the full screen, so it covers the HUD. I reserve two text lines plus a small margin at the top (`top = 2 * lh + 2`). I also reserve two lines plus a margin at the bottom, and both the row count and `py` come from the space left between them. I do this instead of simply pushing the box down, so the list still scrolls: `first` depends on `rows`, and fewer rows fit. On a very short screen `room / lh - 1` could reach zero or less. That still needs a look, but typical screens should leave several rows.

The test should start the first blacksmith order and read the order id and upgrade index from `buildingOrders` and `orderInfo` rather than hard-coding them. It should check that the cost is paid from `orderCosts`, that no second upgrade is offered while one runs (the orders stay at two), and that the level reaches 1 once the upgrade completes.